CustomDialog carries constructor and Builder overloads that nothing appears to call: a context-only constructor, setCloseable(boolean), and a boolean form of setCancelOnBack. The dialog API should shrink to the entry points actually used, so the class is easier to read and maintain, with no change in how dialogs behave.

Today CustomDialog has two constructors, one taking only a Context and one taking a Context and a theme. Its Builder can set closeable from a boolean and sets cancelOnBack in two ways: the no-argument setCancelOnBack(), documented as making the back key close the dialog, and a setCancelOnBack(boolean). The leftover overloads look unused. At least one activity is moving its Builder import from CustomDialog to MessageDialog, and MessageDialog is getting the same pruning of its context-only constructor and int-resource overloads. I would rather delete these overloads than mark them deprecated. They add surface without value, and each one left in place is one more path to keep consistent.

Before deleting anything, I need to search the project for callers of new CustomDialog(context), setCloseable and setCancelOnBack(boolean). Any caller left would fail to compile, which is loud but fine. I also need to check whether the closeable field is still assigned anywhere once its setter is gone. If it is not, it keeps its default value. A test should confirm that setCancelOnBack() still lets the back key dismiss the dialog, and that dialogs built without it stay open when back is pressed.